The reminder screen's permission gate refers to its permission state through an opaque, unreadable type, X1.a_2, instead of the accompanist permissions type. Its request effect should take the real mutable permission state, so that the code reads clearly, type-checks against the library, and matches the other callers.

Today PermissionRequestEffect is the LaunchedEffect block of the permission gate. It holds a state of type X1.a_2, and when invoked it calls launchPermissionRequest() on it and returns Unit. That name says nothing about what the object is. Elsewhere the same object is built inside ReminderScreensKt from a context and an activity, and then passed to Converters.permissionLifecycleEffect. Once those places use accompanist's MutablePermissionState, this effect has to accept the same type, or it will no longer fit the value it receives.

The fix is narrow. I import com.google.accompanist.permissions.MutablePermissionState and retype the constructor parameter to it, leaving the body as it is. I could have added a local alias or a wrapper, but a direct type keeps every call site consistent. RationaleConfirm in the selection package, which also calls launchPermissionRequest(), already has the same retyping. A test should check that invoking the effect calls launchPermissionRequest exactly once and returns Unit.